Code that fetches the current user has to cast the result of `UserContext.getCurrentUser()` to `SimpleEmployee` every time. That includes three data-fetch methods in `EbFormMultiPhysicalDataComponent`, and many controllers and utilities do the same. These casts add noise and hide the actual type being returned. The lookups should read cleanly without a cast, and behaviour must stay exactly the same.

Today `getDataByFormDataId`, `getDatasWithAllColumnByFormTableIds` and `getDatasWithAllColumnByFormTableIdsIncludingDel` each cast `UserContext.getCurrentUser()` to `SimpleEmployee`. They then pass that user into `multiPhysicalTableService.isMultiPhysicalTable`. The same cast pattern appears in many other classes. I'm treating the cast as redundant: `getCurrentUser()` probably already yields a `SimpleEmployee`, either through its declared type or through a generic return inferred from the assignment target. So I drop it at each call site rather than route everything through a wrapper. `EmployeeUtil.getCurrentUser()` looks like a tempting single entry point, but it passes the user through a further `getCurrentUser(se)` step, so it isn't a drop-in replacement.

Edge cases: a null current user still flows through unchanged, so the null check in `ObjUtil.getSqlFrom` keeps working. If the return type turns out to be generic, a non-`SimpleEmployee` principal would still fail at the assignment, just without an explicit cast. The comments in `EmployeeUtil` and `QrCodeController` that describe "the cast" need a look, since they would no longer match the code. `VformUtil` passes the result straight into an overload, so I need to confirm the overload still resolves the same way. For tests, compilation without warnings is the main check. A test should also confirm that these three methods still hand the same user object to `isMultiPhysicalTable` and return the same data as before.